The home and settings screens get their icons from opaque helpers such as c0.r_2.a(). From the call site you cannot tell which glyph will be drawn. The sync-nodes button should clearly draw the standard filled Refresh icon, and readers should be able to see that in the code without tracing through unclear accessors.

Right now SyncNodesButton builds its icon as a z0.c_2 value returned by c0.r_2.a(). The name says nothing about what is drawn. The same c0.r_2.a() call also feeds the latency icon in ProxyStatusCard and the idle icon in TestButtonLabel. That means it is the shared refresh glyph, probably the Material filled Refresh vector. I'll replace it with RefreshKt.getRefresh(Icons.Filled.INSTANCE) and type the local as ImageVector. I'll leave the companion modifier and the rest of the composable alone. I'm not adding a local wrapper around c0.r_2, because that would keep the indirection and not name the icon.

The other call sites move to named Material icons in the same step: Close, Info, CheckCircle, the two KeyboardArrow icons, and ArrowForward. Otherwise the two styles would sit side by side. The main risk is whether z0.c_2 and ImageVector are interchangeable at the icon call further down; I still need to check that. A test should render SyncNodesButton and confirm that the refresh glyph still appears with its original size and color.